The networking and image helpers have names that say little about what they do, and the image code calls a reactive API through short, unclear method and type names. Callers should use clearly named helpers, such as the string download used for effect json, so the code is easier to read and maintain.

Here, `EffectModelResponse.getJsonData` takes a `DownloadUtils.ResultCallback`. If `jsonUrl` is empty it returns without calling back. If `cacheJsonData` is already present it answers from memory. Otherwise it calls `DownloadUtils.requestString` and caches only a successful response, so a failure leads to a fresh download on the next call. I am renaming the download helper to `FileDownloader`. This file only needs its import, the parameter type and the call updated. I am not touching the caching or the empty-url path, and I am not adding new logic.

The callback lambda `(succeed, responseJson)` assumes `FileDownloader.ResultCallback` keeps the same two-argument `onResult(boolean, String)` shape. I need to confirm that before relying on it. Every other caller of `DownloadUtils` across the project has to move too, so nothing references a type that no longer exists. A test should check three things: a cached value comes back without a request, a successful download is stored, and a failed one is not.